In the device friends list, leaving search mode always turns the "load more" footer back on, even when the list has too few records to need one. The restored list also lacks its footer entry. After a search ends, the footer should appear only when the record count calls for it, matching the normal list.

When search mode ends, `setSearchMode` calls `mAdapter.setShowFooter(!searchMode)`. That unconditionally re-enables the footer, regardless of `mRecordSize`. The list refresh path clears `mDataList` and copies in `newList`. The comment I'm adding there notes that the restored entries carry no "footer" marker, so leaving search also loses the footer item. So the adapter can be told to show a footer the data doesn't contain, and a short list gets a footer it shouldn't have.

I'll gate both places on the same condition: `!mSearchMode && mRecordSize > 15`. In `setSearchMode` that becomes the argument to `setShowFooter`. After `addAll(newList)` I append "footer" under the same condition. I'm assuming the footer threshold elsewhere is 15, so that still needs a check. It's also worth confirming that `newList` never already ends in "footer", which would cause duplicates. A test should cover exiting search with more than 15 records, which should show the footer exactly once, and with 15 or fewer, which should show none.